The Virtual Races tracker still reports its category/action events and the join-race slug event through the old generic CommonTracker calls. Other feature trackers, such as the challenges one, are moving to the newer CommonTracker API. That API separates feature-interaction events from named Adjust events. Races should report the same way so analytics treats leaderboard clicks, invites, shares, detail views and joins consistently across features. Nothing about what gets reported should change: the same categories, action strings and slug parameter, in the same order within a join click.

RacesTracker sends each user action from inside withContext(dispatcher). Leaderboard clicks, invites, share taps, share success, detail views and join clicks each produce a "Virtual Races" event with a fixed action string through commonTracker.trackEvent. A join click also sends a "VRjoin" event carrying race_slug through trackEventWithParameters. Alongside these, some methods call trackInteractionEvent with the app context. The challenges tracker is being moved to trackFeatureInteractionEvent for category/action pairs and trackAdjustEvent for named events with parameters. That looks like a split in CommonTracker between feature-interaction reporting and Adjust reporting, and Races needs to follow it.

The change is a straight substitution at every call site, and I'm keeping the argument order. Each category/action call becomes trackFeatureInteractionEvent with the same two strings. The VRjoin call becomes trackAdjustEvent with the same name and the same map. I won't wrap or rename anything. The comment in trackClickOnJoinRace promises three events in a fixed order: slug, then category, then interaction. I keep that order, so the comment stays accurate. The trackInteractionEvent calls are out of scope here. In ChallengeTracker their named argument was renamed from params to interactionParams. I still need to check whether any Races call passes params by name. From what I can see, trackRaceView passes its arguments positionally, but the other call sites need a look. The companion functions stay @JvmStatic and keep switching to tracker.dispatcher.

A test with a mocked CommonTracker should pin down the exact strings. "Virtual Races" must pair with "click leaderboard", "invite followers", "share race event", "share success", "view details" and "join race event". For a join click, the test should verify that trackAdjustEvent("VRjoin", race_slug) happens before the feature event, and that no call reaches the old methods.